In the card-type click listener, the field that holds card type names is called denoItems, and the constructor parameters have meaningless names like paramView1. A comment has to warn readers that these are not denominations. The names should describe the contents so readers are not misled.

Today CardTypeClickListener stores the array of card type names in a field named denoItems. A doc comment on that field, plus a comment in setupView, exists only to say that the contents are type labels, not denominations. CardTypeSelectListener reads the field by that name when it sets the type row's text. The constructor parameters are paramCardPayPage, paramArrayOfString, paramView1 and paramView2, so nothing in the constructor tells you which view is the type row and which is the denomination row. The real cause is the misleading field name. More comments would not fix that, so I rename the field to typeNames, drop the warning comment, and name the parameters page, typeNames, cardTypeView and denoView to match the fields.

CardTypeSelectListener has to read typeNames, and the setupView comment becomes a plain note that the dialog rows are type names in cardTypeCodes order. DenoClickListener's denoItems really does hold denomination labels, so it keeps its name. While I'm there, I give the sibling listeners readable parameter and local names. Behaviour is unchanged, so a test only needs to confirm that choosing a type still shows the right name and resets the denomination to index 0.